When the game starts, the display switches to the game's screen straight away, while the splash is still meant to be up. The splash should stay on the canvas until startup finishes, and only then should the game take over the canvas.

In the MIDlet's start path I set GameCanvasBase.canvas.screen to a ColorScreen and make the canvas current. I then construct MahjongGame and immediately assign it as the canvas screen, all before the thread starts. After that, run() calls canvas.startGame(), which the comment describes as the splash phase, and then runGameLoop(). Because the screen is already the game object, the canvas paints the game rather than the ColorScreen during startGame(). That is probably why the splash never shows properly.

The fix is to move the screen handoff into run(), between startGame() and runGameLoop(). The ColorScreen then stays in place through the splash, and the game takes over right before its loop. Constructing MahjongGame early is still fine, because only the screen assignment has to wait. I'll also update the doc comment on run() so it says the handoff happens after the splash. I still need to check whether startGame() itself relies on the screen being the game, for example by painting through canvas.screen, because that would break once the assignment moves. A test should check that canvas.screen stays the ColorScreen while startGame() runs and is the game once runGameLoop() begins.